MessageHandler exposes two hooks for the same successful answer, onHandleMessage and onNetworkEvent. Subclasses override one or the other, which is confusing and makes overrides easy to miss. I want one clear hook for a successful network event, with every handler using it.

Today onNetworkMessage checks that msg.obj is an INetworkEvent and passes it to onHandleMessage. By default, onHandleMessage only forwards it to onNetworkEvent. The two methods take the same argument and do the same job, so a subclass can override either and get the same effect. The class comment lists both. I am dropping onHandleMessage, which adds nothing, and having onNetworkMessage call onNetworkEvent directly. I keep onNetworkEvent because it is the last link the chain already ends in, and handlers probably already override it.

Every override of onHandleMessage has to be renamed to onNetworkEvent. Otherwise it silently stops being called. The packetCallback in EntrustBusinessActivity overrides it without @Override, so the compiler will not flag it. The rest of the project still needs a search for other overrides. Activity methods that also happen to be called onNetworkEvent, such as StockBuyActivity's, could be confused with the handler hook and are worth renaming. A non-INetworkEvent obj is still ignored. A test should check that an INetworkEvent message reaches an onNetworkEvent override exactly once.